DispatchTask has several local variables that are assigned from static fields and then never used: a paint holder in the image decode path, a set of supported MIME types, an EXIF debug flag, and a keyset marker in the keyset validation path. They make the already long methods harder to read, suggest dependencies that do not exist, and keep imports around only to support them. Please clean these out so the decode and keyset methods show only what they actually use. Behaviour, including rotation handling and keyset validation results, must stay the same.

In the bitmap decode branch, the code reads PaintHolder.paint into a local paint and MimeTypes.supportedTypes into supportedTypes. It reads ExifReader.debug into debug just before it wraps the buffered source in a PeekingSource for the EXIF stream. None of these locals is referenced afterward. The comment about scale mode ordinals does mention supportedTypes, but the local itself does nothing. The keyset path likewise copies KeysetUtil.marker into keysetMarker and then moves straight on to getPrimaryKeyId. Since all four values are dead, I can drop them. Then the Paint, Set and KeysetUtil imports have no users left in this file, so they go too. The other crypto and graphics imports are still needed.

The one real risk is that reading a static field is not always free. The first access can trigger class initialization, and someone may have left these reads in on purpose to warm up PaintHolder, MimeTypes, ExifReader or KeysetUtil. I still need to check each class's static initializer. If any of them has side effects that later code relies on, I need to confirm the class is initialized elsewhere before that point. If nothing depends on that ordering, removal is purely cosmetic. MimeTypes.supportedTypes is probably still consulted wherever the ordinal-1 branch checks the MIME type, so that class will be initialized there anyway. I'd rather delete the locals outright than keep them with suppression annotations, because they carry no meaning.

For testing, I'd pin down decode results for each scale mode ordinal: no EXIF read for 0, EXIF read only for supported MIME types for 1, and always for 2. Those tests should check that rotation comes out the same as before, including the Rotation.NONE early exit. For the keyset path, existing validation tests should still pass unchanged, with the same accept and reject outcomes for the same inputs. The build should also compile cleanly with no unused-import warnings.